The invitation confirmation screen no longer builds. The shared icon set now uses lower-camel member names (personFilled, close, shieldLock, fingerprint, cancel), and the secret-collecting helper now takes its inputs as separate arguments rather than one array. This screen still uses the old forms. Nothing visible should change: the same icons, descriptions and Spanish texts, and the same password handling, including the "invalid or longer than 1024 UTF-8 bytes" error. The screen just needs to compile again against the updated helpers so the enrollment flow can ship.

This screen draws the invitation confirmation. It has a header row with a person icon, the invited name and a cancel button. Below that come a server chip, the fingerprint card, a team-name field, two secret fields and the "Crear identidad" action. There is also an inline error line and an error banner, both using a cancel glyph. Every icon comes from SdocIcons through capitalized members: PersonFilled, Close, ShieldLock, Fingerprint and Cancel. newPassword reads both secret inputs by handing takeSecrets an array built from password and confirmation.

Both of those usages have moved out from under this file. The icon members now use lower-camel names, so each capitalized reference no longer resolves. takeSecrets is now declared with a vararg of SecretInput. Kotlin will not accept an Array<SecretInput> where a vararg element is expected, so the current call is a type error. Nothing about behaviour is wrong; the file just stops compiling.

For the icons I am renaming each reference in place: personFilled in the header and as the team-name field's leading icon, close on the cancel button, shieldLock on the primary action, fingerprint in the fingerprint card, and cancel in both ErrorLine and ErrorBanner. The content descriptions stay as they are. "Error" is kept on the small inline icon and null on the banner icon, because the comments there say that difference is deliberate for accessibility. The server chip uses SdocIcons.Cloud, and I am leaving it untouched. I need to confirm that member still exists under that capitalized name; if the icon object renamed it too, the build will tell me.

For takeSecrets, I considered rewriting the call as takeSecrets(password, confirmation). That reads better. I am keeping the arrayOf and spreading it with * instead, the smallest edit that changes nothing about argument order. Order matters here. takeSecrets fills its result in argument order, and newPassword reads index 0 as the first password and index 1 as the repeat. The spread keeps password first and confirmation second, so secrets[0] and secrets[1] still line up. The spread does copy the two-element array of references, but that is only references to the inputs, not secret bytes, so it costs nothing worth worrying about. Switching to plain arguments later would be a cosmetic follow-up.

Edge cases stay where they were. If either input fails to yield bytes, takeSecrets zeroes whatever it already captured, clears every input and returns null. newPassword then returns early with "Contraseña inválida o mayor a 1024 bytes UTF-8." before any comparison. The enabled gating on the primary action still requires a non-blank label and both secrets non-empty. Other screens probably use the old icon names and the ButtonDefaults padding constant as well. They need the same sweep, which I expect is happening alongside this.

A test should cover newPassword's ordering and failure path. With two inputs holding the same text, the result should have no error. With different texts, it should report the mismatch. If one input makes takeBytes throw, it should return the invalid-or-too-long message, and both inputs should end up cleared. A UI check that the header, cancel button and error line still expose their descriptions ("Persona", "Cancelar", "Error", "Huella de confianza") would show the icon renames did not disturb the accessibility labels.